When a drive-up place picked from the drive-up search has no attached drive-up search result and only its place id (the listing id), home does nothing. Picking it should open that listing's checkout, as a tap on a nearby drive-up space started from Start parking should.

Today onDriveUpSearchResult only acts when placeItem.driveUpSearchResult is present, and then hands it to driveUpCheckoutNavigator.searchDriveUp. The drive-up search screen can hand a place back to home carrying just a placeId, for example a space that also takes bookings. In that case nothing happens and the user is stranded on home. Since the place id is the listing id, I can fall back to loading the listing directly: show the navigator's loading state, then call driveUpManager.loadListing with the id and route the outcome through driveUpCheckoutNavigator::doOnRequestResult. That path probably already serves opening a listing by id elsewhere, so I reuse it rather than build a fake search result.

The fallback must stay narrow. It runs only when driveUpSearchResult is null, placeId is non-null, and type is LocationType.DRIVE_UP, so that ordinary places never trigger a listing load. LocationType needs importing. The test should start from the launcher's home, tap Start parking, pick Piccadilly Station Garage in the search, and check that its start/stop checkout opens.